Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 30, 29, 21. That makes it hard to see which Android release each branch targets. The checks should name the platform version instead, and runtime behavior should stay exactly the same.

In the start-button listener, the storage-permission path checks READ_EXTERNAL_STORAGE. If it is not granted, it shows a rationale dialog only when SDK_INT >= 23 and shouldShowRequestPermissionRationale returns true. The 23 is a magic number. The same pattern repeats in the overlay checks, the colour setup, the rename and delete paths (30, 29) and the FAB elevation code (21, 22, 24). I want each literal replaced by its Build.VERSION_CODES name: M for 23, R for 30, Q for 29, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, N for 24. These constants are compile-time ints, so every comparison keeps its exact operator and bound. I'm not adding a helper method because it would only hide the check that lint's API analysis looks for.

The risk is picking the wrong constant, especially at the inclusive 22–24 range boundaries, so I'll check each mapping. Nothing needs a new test. The existing behavior on API 22, 23, 29 and 30 should stay the same. Other files still using literals probably need the same pass.